In the horizontal list of streaming offers for a movie, rows show the wrong data once the user scrolls. The price, quality and provider logo land in the most recently created row, not the row at that position, so reused rows keep stale content while others get overwritten. Every visible row should show the offer for its own position, including after scrolling to the end and back.

Right now onCreateViewHolder inflates the row and stores the row's TextViews and ImageView (moviePrice, movieQuality, providerImage) in adapter fields. onBindViewHolder then writes into those fields, so every bind targets whichever row was inflated last. When the RecyclerView binds a recycled row instead of creating a new one, the data goes into the wrong view, and the recycled row keeps whatever it showed before. The existing test creates and binds one row at a time, so it never catches this.

The smallest fix is to look the child views up in onBindViewHolder from viewHolder.itemView, so each bind writes into the row it is given. Holding the views in the ViewHolder would be cleaner, but a per-bind lookup is enough to fix the bug and leaves the fields and ViewHolder as they are. The context and mFirebaseAnalytics setup in onCreateViewHolder probably stays, since binding still needs the context for Glide. I also need to drop the field assignments from onCreateViewHolder and update the comment there so it no longer describes the bug. A test should put more offers than fit on screen into a horizontal RecyclerView, scroll until position 7 is the last visible child, and then check that each child's price text matches the offer at its adapter position. That scroll forces recycled rows to be bound again.